Robolectric tests that launch the main screen leave their activities running after the test ends. AppCompat keeps live activities in a static list, so they outlast the test and can leak into later tests. Each test should close the activities it starts.

In the WebDAV connection test, aConnectionMadeInTheFormListsOpensAndReadsItsFolders builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever pauses, stops or destroys it. AppCompat holds live activities in a static list, so this one stays registered after the test finishes and can probably interfere with whatever runs next in the same process. The same problem appears in the main-screen and TV-screen tests. Those suites start several activities, so they collect controllers and close them in an @After method, skipping any already destroyed.

This test launches a single activity, so an @After list would be overkill. I keep the ActivityController in a local variable and call pause().stop().destroy() at the end of the test, with a comment explaining why. If an assertion fails first, the activity is not closed. I accept that for now. The test should still pass as before, now with its activity destroyed when it ends.